The warning-screen code identifies each server error by a bare integer: 4 for a player who has done nothing yet, 3 for a version error, 5 for an OS version error, -1 for server maintenance, -2 and 6 for a locked player. These numbers are repeated in the base list activity and the warning activity, so a reader cannot tell what a code means without the comments, and a typo would quietly show the wrong screen. The codes should have shared, meaningful names everywhere they are used, with every existing value and screen behaving exactly as it does now.

Today the base list activity's display helpers (`versionErrorWarningDisp`, `OSVersionErrorWarningDisp`, `serverMaintenanceWarningDisp`, `serverPlayerLockWarningDisp` and the player-nothing one above them) set `parameter.warningKind` to literals before pushing `WarningActivity`. `warningView(int code)` switches on 3, 5, -1, and on 6 together with -2 for the lock case. `WarningActivity` repeats the same literals in its title switch, its message switch, the fallback `_errorCode = 4` after an exception, and the `_errorCode == -1` test that decides whether the link and debug sections appear. Nothing ties these copies together except matching numbers.

I want one set of named integers in `BokumakaComConstant`, something like `ERRORCODE_PLAYER_NOTHING`, `ERRORCODE_VERSION_ERROR`, `ERRORCODE_IOS_VERSION_ERROR`, `ERRORCODE_SERVER_MAINTENANCE`, `ERRORCODE_PLAYER_LOCK` and `ERRORCODE_PLAYER_NOTHING_LOCK`, and every literal replaced by its name. A Java enum would be tidier, but `warningKind` and `_errorCode` are plain ints that probably come from server responses, so switching their type would touch parsing and the parameter passing; named ints keep the wire values and the int fields untouched. The "IOS" in one name is unclear for this app, but it matches the existing string resources like `TITLE_IOS_VERSION_ERROR`, so I'll keep it consistent.

The constants must be `static final int` with literal initialisers, otherwise they can't be used as `case` labels. They must also be distinct: if two shared a value, any switch containing both would stop compiling, which is actually a useful guard. Each value has to equal the old literal exactly, including the negative ones, or server codes would route to the wrong screen. I'm only renaming, so existing behaviour such as the title switch leaving code 6 on its default branch stays as it is.

Other places that compare error codes to literals, for example where the server response is parsed, still need a look so they use the same names. A test should assert each constant's value, that `warningView` returns true for 3, 5, -1, 6 and -2, that `WarningActivity` picks the right title and message per code, that it falls back to player-nothing when parameter reading throws, and that only maintenance adds the extra sections.